The module-init class (`$_init`) is hard to read because of redundant upcasts. Entry arrays are cast to `BInitialValueEntry[]` or `BListInitialValueEntry[]`, and new type descriptors are cast to `TypedescValue`, even where the value already fits the expected type. The extra parentheses bury the real arguments in an already dense block. I want these casts and the imports that only they need removed, so the code is easier to read and maintain. Module initialization must behave exactly as before, including the default `users` table and its single read-only `AuthInfo` row.

Right now the init code wraps several arguments in casts that only widen their type. The annotation map is created through `instantiate(strand, ...)` with a `new BMapInitialValueEntry[0]` cast to `BInitialValueEntry[]`. The default `AuthInfo` row goes through the same call, with its two key-value entries cast the same way. Both `ArrayValueImpl` constructions cast `new ListInitialValueEntry[]{...}` to `BListInitialValueEntry[]`. Both uses of the read-only intersection table type cast `new TypedescValueImpl(...)` to `TypedescValue`: one in the configurable check, one in the fallback branch. Each cast also adds a layer of parentheses, which is why the closing brackets at the ends of those calls are so hard to match up.

These casts are probably all upcasts. `BMapInitialValueEntry` is most likely a subtype of `BInitialValueEntry`, and Java arrays are covariant, so the array is accepted without the cast. `ListInitialValueEntry` likely implements `BListInitialValueEntry`. `TypedescValueImpl` likely implements `TypedescValue`. If so, each cast adds nothing at runtime. I will confirm these subtype relations in the runtime API before relying on them. If one of them is wrong, the cast is not an upcast and the call stops compiling once the cast is gone, so the compiler catches it.

The main risk is overload resolution. A cast to a declared type can decide which overload Java picks. If `instantiate` or the `ArrayValueImpl` constructor has overloads taking narrower array types, dropping the cast could quietly switch the call to another overload. The same applies to the method that receives the `TypedescValue` in the configurable check, if it has an overload taking `TypedescValueImpl`. I need to check the overload sets of those callees. Where a narrower overload exists and behaves differently, I keep the cast. Otherwise removing it is purely cosmetic. I would rather do this check than put in helper variables with explicit declared types, which would lengthen code I am trying to shorten.

Removing the casts leaves `BInitialValueEntry` and `BListInitialValueEntry` with no remaining uses in the file, so I drop both imports. `BMapInitialValueEntry` is still used as the array element type and stays. `TypedescValue` is still needed as the declared type of `authInfoTypedesc`, so that import stays too. The comments around the fallback branch describe what the code builds: the single-row default, the key field, and the requirement that the table type match the configurable check field for field. None of that changes, so the comments stay as they are.

There are a few places where I can slip. The parentheses have to balance after each removal, especially at the ends of the two calls that carry the intersection type, where three or four closing brackets sit together. The `$typedesce$..._readonly_` argument after the second list entry has to stay in position, just after the array literal. And I should not touch the duplicated table type itself. Its two copies must keep matching, and this change is not the place to merge them.

For verification, the class must compile without warnings about unused imports. Behaviour must not change. With no configured value, module init should still produce a `users` table holding one read-only `AuthInfo` row under the `username` key, filled from the same string constants. With a configured value, the configurable check should still accept the same read-only table type. Existing module-init tests that cover the default and the configured `users` path should keep passing unchanged. If no test covers the default-row case, I would add one, since a wrong overload choice would most likely show up there.